Image loading code across the app reaches the XXBImageLoader singleton in two different ways, through the `getInstanceLazy()` accessor and through the `instance` property. The codebase should use one consistent way of getting the loader, so call sites are uniform and easier to maintain.

In PosterSingleFragment, when a url is present, the code hides `ll_add` and `iv_logo`. It then calls `XXBImageLoader.getInstanceLazy().displayRoundImage(context, url, ...)` to load a rounded poster into `iv_poster` with a 3f radius. Other call sites in adapters, activities, popups and custom views use the same accessor for `displayImage`, `displayRoundImage`, `displayImageNoHolder` and `displayResImage`. I'm switching every one of them to the `instance` property. Probably both return the same singleton, so nothing changes at runtime. That is worth confirming in XXBImageLoader itself before I rely on it.

This is a mechanical replacement. Arguments, view lookups and radius values stay exactly as they are. Wrapping the access in a new helper would only add another indirection, so I won't do that. Other files change in the same way, and a project-wide search for `getInstanceLazy` should come back empty afterwards. Only then can the old accessor be considered for removal. No new behaviour needs a test. A compile plus a quick check that posters still render rounded is enough.